Several UI test classes each keep their own private copies of the same small helpers. These copies look up a scanned drive by reference, read an option pane dialog's message, press a button and wait for its dialog to close, and find a dialog's file chooser. The copies have started to differ slightly. One looks up drives only by device reference, another goes through a different app accessor. Future tests would copy them again. The helpers should live once in the shared test fixture, and every test should behave the same as it does today.

In ToolbarLogConfigTraceHelpTest, drive(reference) streams app.getDriveList() and matches only on getDeviceReference. It calls .get() on the Optional, so a missing drive fails with a bare NoSuchElementException. message(optionDialog) pulls the first JOptionPane's message on the EDT. close(viewer) does clickLater on "Close" and then waits for the viewer to stop showing. ToolbarJobsTest holds near-identical drive, message and pressed methods, and PrivilegeKeysAndAboutTest inlines the same message-and-wait pattern plus its own chooser lookup.

I'm moving these into AppFixture as public statics: drive, message, pressed and chooser. The per-class copies go away in favour of static imports. The shared drive matches either logical path or device reference, the same rule select already uses. It throws an AssertionError naming the missing drive, which gives a clearer failure than NoSuchElementException. Every caller here passes a device reference, so the broader match should not change which drive is returned. It would only matter if one drive's logical path equalled another's reference, which seems unlikely with the fixture names. In this class, close becomes a one-line delegation to pressed(viewer, "Close"). I keep close itself because its name still reads well at the call sites. The wait message changes from "viewer closed" to "Close closes its dialog", and that only matters when a wait times out.

I need to check that JOptionPane and other imports this class still uses, such as findAll, stay valid after the local helpers go. No new tests are needed. The existing suites passing unchanged is the check that the consolidation preserved behaviour.